The word-review screen leaks native resources. Each tap to play a word's pronunciation creates a new audio player, and the old one is never freed. The last player lives on after the screen closes, and the database cursor used to load words is left open. This wastes memory and audio handles over a study session. Both should be freed when no longer needed.

In ReviewWordActivity, playAudio assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. The previous instance is simply overwritten without release, so every replay leaks a native player. When the activity goes away, nothing releases the last player either. Separately, initView iterates the query cursor with a do/while over moveToNext but never closes it. I could reuse one player with reset() and a new data source. That would mean more state handling around prepare failures, though, so the smallest fix is to release the old player just before constructing a new one. I'll also override onDestroy, call super, then release if non-null. The cursor gets closed right after the loop. I need to check whether that close is reached on every path, since the loop may sit inside an emptiness check.

The same leak pattern sits in ListenActivity, ReviewDetailsActivity, StudeyingStartActivity and ReviewActivity, so they get the identical release-before-create and onDestroy treatment. Comments there that describe the old no-release behaviour need correcting. A test should show that repeated plays leave at most one live player and that destroying the activity releases it.